The order details observer still implements the unclear interface b.o.q with a method named a, unlike what the rest of the app is being moved toward. It should use the standard lifecycle Observer contract, so it reads clearly and stays consistent with the other observers.

Right now OrderDetailsRecordObserver implements q<OrderDetailRecord> from b.o.q. Its single method a hides the shimmer, stops the shimmer animation, and hands the possibly null record to OrderDetailsActivity.deliverOrderDetail. The names q and a say nothing about intent. The other order observers, and the Kotlin observers in the resource ids package, are being moved to androidx.lifecycle.Observer with onChanged. Leaving this one behind would split the code across two observer types.

I only want to swap the import to androidx.lifecycle.Observer, implement Observer<OrderDetailRecord>, and rename a to onChanged under @Override. The body stays as it is. The shimmer is still stopped on every delivery and a null record is still passed through. Anywhere that registers this observer on LiveData, or calls a on it directly, still needs a look to make sure it compiles against the new type. A test should check that onChanged with null or a record hides the shimmer and forwards the same value.